Several activities set their full-screen, hidden-navigation mode with a raw systemUiVisibility number, either 0x802 or a pair of local ints. Nobody reading it can tell which flags are meant. The code should say plainly that it hides the navigation bar in immersive mode, and behave exactly as before.

In SplashScreenActivity.onCreate, the "Full Screen" block takes the window's LayoutParams and sets systemUiVisibility to 0x802 before calling setAttributes. Going by the AppManualActivity comment and the local ints in the help activities, that is 0x800 (immersive) ORed with 0x2 (hide navigation), so it is View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use those framework constants and import android.view.View. The value stays the same, so behaviour doesn't change. The catch is that the constants need a compile SDK where SYSTEM_UI_FLAG_IMMERSIVE exists, which I still need to confirm in the build config.

Each activity re-declaring its own UI_FLAG_* ints would just duplicate the framework, so I'm not keeping that pattern. The same swap goes into the other activities that use 0x802, 0x0802, 0X00000800, or the local ints, including WebViewActivity. There is no logic to test beyond confirming that the combined flags still equal 0x802 and that the splash screen still hides the navigation bar.